Across the project, views are still fetched with explicit casts such as `(ImageView) holder.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly as it is.

In this adapter, the left icon is fetched with `(ImageView) holder.findViewById(R.id.left_icon)`. Later the already-typed `ivLeftIcon` is cast to `ImageView` a second time when it is passed to Glide's `into`. The second cast is pure noise. The first is redundant as long as the holder's `findViewById` is generic and infers its return type from the assignment target. Other files make the same cast-free change on holder lookups, so that is probably the case, though I'd confirm the signature. I'll drop both casts instead of adding a helper, since the generic method already does the work.

The inferred cast still happens at runtime. A wrong view type would still fail, just with the cast made implicit. The tint by position, the load-or-clear branches and the Glide options all stay as they are. The same cleanup applies to activities, fragments and the other adapters. A compile plus a quick check that the rows render is enough to test it.